The discrepancy text assembly class, along with many other classes in the codebase, is full of redundant casts. Values already typed as String are cast to String again, and in places a cast is written twice. A typical case is reading IMAGE_NAME or MANDATORY_FLAG from a Map<String, String>. These casts change nothing at runtime. They add noise, raise compiler and IDE warnings, and make real casts harder to spot. I want these unnecessary casts cleaned out while every behaviour stays exactly the same, so that the code reads cleanly and the warnings go away.

In this class, each section builder (Corrective Action, Engineering Disposition, Disposition Work Instruction, Affected Components, Disposition Instructions, Disposition Action, Cause Analysis, Component Lot/Serials Without Disposition, Item Lot/Serials, Discrepancy Item Description) calls selectParametersForDI. It then reads IMAGE_NAME from the result and passes it to startSectionWithoutSidePanelAssembleText and the like. The result is declared as Map<String, String>, so get already returns a String, yet every read is written as (String) discrepancyParameterMap.get("IMAGE_NAME"). The Disposition Action block also appends (String) discrepancyParameterMap.get("MANDATORY_FLAG") into the output text.

The cause is simple. The code probably dates from before the maps were generically typed, or was written defensively. Once the generic type is there, the cast is a no-op and the compiler reports it as redundant. Since the element type is already String, removing the cast changes neither the bytecode semantics nor any outcome. A null from get stays null, a present value is the same reference, and no ClassCastException could have come from this cast in the first place.

The right fix is to delete the cast and leave the declarations alone. I do not want to change the local to Object, add a helper such as getString, or reach for String.valueOf. Each of those alters semantics for nulls or adds indirection the task does not need. For the MANDATORY_FLAG append, dropping the cast means StringBuilder or StringBuffer still resolves to the append overload for a String argument, because the static type is unchanged. A null flag is still appended the same way as before. I am also deliberately not touching the surrounding StringUtils.equalsIgnoreCase checks or the block-mode logic.

The same cleanup repeats across the codebase, and I am doing it consistently. Some spots involve double casts, such as (String[]) (String[]) value and (String) (String) toolMap.get(...). Those are reduced to a single cast, because the source there is Object and one cast is still needed. Other spots involve return values that are already typed: a Clob's getSubString, StringTokenizer.nextToken, a typed toArray(new String[...]), a stream collected into a List, and arguments already declared as String or Date in updateAuditProcessScheduleInformation. In a few places where the comments assume a cast, I need to make sure no comment claims a cast that no longer exists. Casts on values typed as Object, such as OPTIONAL_FLAG or HOLD_STATUS reads from Map<String, Object>, must stay. Removing the OPTIONAL_FLAG cast would not compile, because its value is assigned to a String; the HOLD_STATUS casts sit inside equals calls that take Object, so removing them would neither break compilation nor change overload resolution.

For edge cases, I need to confirm that the declared type of selectParametersForDI really is Map<String, String> at each call site, not a raw Map. The local declarations say so, but if the method returned a raw type, the assignment would already carry an unchecked warning. That is worth a quick check so I don't trade one warning for another. Likewise, where a method like serialNumberLookUp or selectFileName is used without a cast, its return type has to be generically typed with String values. Otherwise compilation fails.

Because this is a refactor, no new behaviour needs testing. The useful check is that the project compiles cleanly with fewer warnings. Existing tests over the assembled discrepancy text should produce byte-identical output, including the CURRENT_BLOCK=Disposition Action,MANDATORY_FLAG=... fragment, the image names passed into section headers, and the case where IMAGE_NAME is absent and null flows through unchanged.